Several Robolectric tests for settings screens each repeat the same loop. The loop collects the fragments the support fragment manager holds in the `R.id.fragment` container, then checks that exactly one page of the right type shows after recreation. The copies should be shared so they cannot drift apart and new screen tests stay short.

In `BluFiSetDetailActivityTest`, the test builds `BluFiSetDetailActivity` from `createIntent(menu, 5005)`, recreates it, and then walks `getSupportFragmentManager().getFragments()`. It keeps every fragment whose `getId()` equals `R.id.fragment` in a fresh `ArrayList`, then asserts that the list has size 1 and that its only entry is a `BluFiApnSetFragment`. `BleAcSysSetFragmentTest` and `BleCommonR485SetActivityTest` repeat that collection loop word for word. I'll pull it into a small static test helper in the shared `com.norverio.connection` package. It takes the `FragmentActivity` and the container id, and it returns the same list.

I'm keeping the filter as it is, matching on container id rather than on fragment type. That way the count assertion still catches a duplicate page that recreation might leave stacked in the container. The assertions stay in each test, because each test expects a different fragment class. The other test classes need the same swap, and I'll check the rest of the project for further copies. With the loop gone, this file's `ArrayList` import becomes unused and goes. No new test is needed: the existing assertions keep pinning one page of the expected type after `recreate()`.